The course module's study screen no longer lines up with the current shared base library and event-bus API. It still calls helpers and a view-model property by names the base classes no longer use, and it reads event-bus channels without saying what type it expects. The no-network view logic also reads backwards: on a failure it calls hide, and on retry it calls show. The screen should build against the current base library again. The no-network view should clearly appear when a request fails and go away when the user taps retry, while the existing reload behaviour stays as it is.

The study fragment relies on the libbase extensions hide, show and showToast, reaches the view model through viewModel, and calls LiveEventBus.get with only a key. It listens on two channels. ACTION_REFRESH_CONCERN_COURSE_DATA re-runs observeCourses with the current page and refresh mode. ACTION_OK_HTTP_ON_FAILURE handles mNnvStudy. The other screens in this module, including CourseDetailActivity, StudyMoreActivity, CourseEvalActivity and MyDownloadActivity, are being moved to the current names at the same time. So this fragment has to follow, or the module will not compile as a unit.

The renames are mostly one-to-one. showToast becomes toast, both for the "请先登录" branches in the popup and for download(). viewModel becomes mViewModel in observeCourses. Each LiveEventBus.get gets an explicit Any type argument. None of the payloads are read, since both observers ignore the value, so Any is enough and no other type is needed.

The no-net view is the one place where I don't want a blind rename. What the code means is plain. A failure event should put the no-network view on screen, and pressing retry should take it down and call observeCourses again. The current calls say hide on failure and show on retry, which reads inverted. Renaming those straight to their nearest new names would keep that confusing reading. So I'll write the intent directly: visible() in the failure observer, and gone() in setRetryListener before reloading. CourseEvalActivity's empty-state NoDataView has the same pattern and gets the same treatment there. I still want to check on a device that the new helpers do what their names say. I also want to check that nothing else in the fragment toggles mNnvStudy.

The rest of observeCourses stays as it is. Only a refresh clears mSrlFragmentStudy.isRefreshing, and the refresh-event observer keeps its comment about not resetting page. A test should pin down a few things. Posting the failure event makes the no-network view visible. Tapping retry hides it and triggers a fresh loadStudyRecord with the current page. Tapping either popup entry while logged out shows the login toast and does not start StudyMoreActivity. A refresh event reloads the list without changing page.